The response-closing calls in the chat-sending coroutine, and in the other API and storage call classes, go through a project-local `Closeables.closeFinally` helper. The wanted outcome is that they close the response through Kotlin's standard-library close-with-cause routine instead, the same routine in every class. The original throwable must stay the one that is thrown.

In `SendChatCoroutine`, each request path catches a throwable, rethrows it, and in the `finally` calls `Closeables.closeFinally(response, th)`. The success path instead closes `response` only after the body is decoded. This catch/rethrow/finally shape is what Kotlin's `use` compiles to, and the stdlib's `kotlin.io.CloseableKt.closeFinally` does exactly this job: it closes the resource and adds any close failure as suppressed on the primary throwable. The project-local `Closeables` helper probably duplicates that. Whether it does needs a look before its callers are dropped.

I'll import `kotlin.io.CloseableKt` and swap both call sites here. The same swap applies in `ApiCall`, `ExplainCall`, `VerifyApiCall`, `AuthApiContinuation`, `PageExtractCall`, `AnalysisStorageJob` and the others, each with its own import. Afterwards `Closeables` may have no callers left. A test should check two things. When decoding or an `ApiException` fails and close also throws, the original exception surfaces with the close error suppressed. On success, the response is closed exactly once.